The cursor wrapper type that carries pagination tokens is currently called Cursor2. The "2" suffix carries no meaning and makes readers wonder whether some other Cursor exists. The wanted outcome is that every paginated model refers to the type as plain Cursor. That covers the transfer page, provider calls, service calls and sanctions query, and it includes their serializers, toString output and explanatory comments. Wire format and printed text must stay exactly as they are. This matters for readability and for consistent naming across the models.

Right now TransferPage stores next as a plain String but encodes it through Cursor2. In its serializer, b() builds a nullable serializer from Cursor2.CursorSerializer.INSTANCE for slot 0 and takes slot 1 from childSerializers. The decoder wraps the current String in a new Cursor2 as the previous value, passes it to input.g and unwraps cursor.value afterwards. The encoder writes next only when output.a(serial, 0) is true or next is non-null, wrapping it in Cursor2 on the way out. toString calls Cursor2.describe for a non-null next and prints "null" otherwise. Nothing here depends on the number in the name; it is only a reference to the class.

I'm doing a straight rename of the type to Cursor everywhere it appears. That includes the nested CursorSerializer, the CursorCompanion and the describe helper. I'm not inlining the String or dropping the wrapper. The wrapper is what lets next travel with its own serializer while the field stays a String, and changing that would alter the encoding. The control flow stays as is: the null checks, the seen bitmask, the conditional write of slot 0 and the unconditional write of rows. Only identifiers and comments change. The comments mention Cursor2 by name, so they have to be updated too, or they will point at a type that no longer exists.

ProviderCalls, ServiceCalls (including its equals and hashCode, which touch Cursor.Companion) and SanctionsQuery need the same edit, along with the class declaration itself. A project-wide search for Cursor2 should come back empty afterwards. Tests should pin down a few things. Serializing and deserializing a TransferPage with a non-null next, and with a null next, should give the same output as before. toString should still print "null" for a missing next and go through describe otherwise.